The OpenAPI request interceptor mishandles two cases. Query values containing characters like '+' or '%' come out wrong, because they appear to be decoded twice before signing, which would break signatures. A raw-JSON POST with no parsed body crashes. Both should work.

Right now the interceptor builds `urlMap` by taking each name from `uri.getQueryParameterNames()` and passing `uri.getQueryParameter(key)` through `URLDecoder.decode(..., "UTF-8")`, on the assumption that Chinese values still arrive encoded. As far as I know, `getQueryParameter` already returns the decoded value. The second decode therefore turns a literal '+' into a space, and a literal '%' either becomes a different character or throws. Either way the signed map no longer matches what the caller sent. The fix is to store `getQueryParameter`'s result directly, fix the comment to say the value is already decoded, and drop the now-unused `URLDecoder` import.

In the `REQ_POST_RAW_JSON` branch, `bodyMap` starts as null and may stay null, probably when there is no body or parsing fails. Calling `bodyMap.put("timestamp", ...)` then throws a NullPointerException. I'll break out of the case when it is null so the request continues unchanged. I'm not inventing an empty JSON body, because that would alter what the server receives. Tests should cover values with '+', '%' and Chinese characters reaching the signature map unchanged, and an empty raw-JSON POST passing through without an exception.